The questionnaire opinion screen's binding subclass no longer builds. It still refers to the cancel and send buttons under their old field names, but the parent binding now exposes those two views under generic names. The subclass should follow the parent's current field names so it compiles again. Behaviour must not change. Cancel must stay wired to the cancel handler, and send to the send handler. The send button's enabled state, colours and clickability must still follow enableSendButton. Several sibling binding classes have the same mismatch, and they need the same kind of alignment.

This subclass looks up its views in the constructor and clears their tags, including cancelButton and sendButton. It then wires them up in executeBindings. On the static pass, gated by mask 16, cancelButton gets cancelClickListener and a ripple background built from colorPrimary and white. The same pass installs the text watcher on opinionEditText once. When mask 26 is dirty, sendButton gets setEnabled(z), a ripple background and a click listener that only fires while z is true. Its colours are white on colorPrimary when z is true and gray on gray when it is false. The white and gray colour lookups use getColorFromResource against sendButton.

The build breaks because the parent class, QuestionnaireOpinionBinding, now declares these two views as firstView and secondView. The subclass therefore refers to fields that no longer exist. Sibling bindings show the same thing. The cheering binding's two buttons are now reached through bodyText and titleText, and the navi mode menu's steps are step1, step2 and step3. The my-area binding's delete target is titleText, and the phone number result binding holds contentBinding where it had toolbar. I'll follow the parent's names rather than fight them. The generic names are unclear for buttons, but they are what the parent declares.

One option is to add private aliases named cancelButton and sendButton that point at the inherited fields. That would keep the body readable, but it adds a second name for each view and can drift from the parent. The other option is to change the parent back, and that would ripple through every other binding that already uses the new names. Replacing each reference in place is the smallest change. The comment on the ClickListener ids, 1 for cancel and 2 for send, already documents which view is which.

The risk that matters is the mapping. I'll probably find that firstView is the cancel view and secondView is the send view, which fits the old field order and how the constructor handles them. I still need to confirm that against the layout before trusting it. If they were swapped, cancel would get the send listener and the enabled gating, and the real cancel button would lose its handler. Replacing the view passed to getColorFromResource and getResources is harmless either way, since the view only supplies context and resources there. The dirty masks and the branch logic stay exactly as they are.

I also need to work through the other bindings. In the cheering binding, the yes and no listeners must stay on the right views. In the navi mode menu, each step must keep its own icon and title, and step1 through step3 need the same careful check. The prefecture search toolbar title moves to a plain setTitle with the string resource. The import of DisplayMode moves to its new package. Anything else still referring to the old field names will need a look too.

A test should pin down the wiring. Clicking the first view should call the cancel handler. Clicking the second view should call the send handler only when enableSendButton is true, and it should do nothing when it is false. The second view's enabled state should follow that flag, and its background should switch between the primary and gray ripple colours. Another test should check that the text watcher is attached once after a full invalidation and does not stack up on later rebinds.